Signing in to Weibo from the live view never completes. The sign-in result comes back to the live view screen, but nothing hands it on to the Weibo code. Authorization therefore stalls and a Weibo live stream cannot start. The result should reach the Weibo sign-in so authorization finishes.

The live streaming service asks Weibo for authorization on message 10776, posting message 2 to its weibo() handler. The sign-in flow then returns through the host activity's result callback. UI_LiveViewController does not override onActivityResult, so that result goes to BaseActivity's default handling and never reaches WeiboManager. The authorization answer the service is waiting for (10847, going by the service's notes) probably never arrives.

I will override onActivityResult in UI_LiveViewController. It calls super first, so whatever BaseActivity or the fragments already do with results still runs, and then passes requestCode, resultCode and data to ThirdParty.weibo.WeiboManager.getInstance().onActivityResult. I forward every result rather than filtering by request code here, since WeiboManager probably knows its own codes and ignores the rest; that still needs a look. A cancelled sign-in with null data must not crash it. A test should check that a completed Weibo sign-in leads to the authorized state, and that unrelated activity results still behave as before.